Several shared helpers in the download SDK carry an unexplained "2" suffix: DownloadThreadPools.execute2, NotifyPrompt.areNotificationsEnabled2, AppDownloadManager.setDefaultSavePath2 and getGlobalSaveDir2. No unsuffixed versions exist, so callers are left wondering what the suffix means. They should have plain names, with behavior unchanged.

Right now DownloadThreadPools.execute2 just forwards to executeCached(runnable, false). NotifyPrompt.areNotificationsEnabled2 asks NotificationManagerCompat whether notifications are enabled. setDefaultSavePath2 and getGlobalSaveDir2 in AppDownloadManager pass straight through to Downloader. In DownloadEventManager, the MD5 work on the target file goes through execute2, and the notification flag (1 or 2) that gets put into the stats JSON comes from areNotificationsEnabled2. The suffix marks no variant and only hides what the methods are, so I'm renaming each method in place rather than adding unsuffixed wrappers. Wrappers would leave two names for the same thing.

A rename only works if every caller moves in the same pass. That covers this file plus AdEventReporter, DownloadStatsJson, DownloadActionScheduler, InstallPermissionFragment, DownloadApiImpl, DownloadStatusHandler and AppDownloadManager itself. Related accessors get the same cleanup: getTaskKey2 and getDownloadInfo3 in DownloadPromptHandler. I still need to search for any remaining suffixed references, including reflection or string lookups. A clean compile is the main check. The behavior to confirm is that tasks still run on the cached pool and that the reported notification values stay the same.